The email detail model labels its fields with an unclear JsonFieldName annotation instead of the standard Gson name annotation. Keys like "EMAIL_DATE" and "$id" therefore probably don't fill emailDate, id and the others. Email details from the API should parse fully.

Right now EmailDetailList marks each field ($id, id, emailDate, emailSubject, emailContent) with JsonFieldName from package a7. The server keys are uppercase or prefixed ("ID", "EMAIL_SUBJECT", "$id") and differ from the Java field names. So whatever parses these responses, probably Gson, only maps them if it recognizes the annotation. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys, because the rest of the app reads emailDate and the others.

The same problem affects sibling models that use JsonFieldName or b_2. These include FollowupChannel, DataTokenRefreshM, CallStatusList, LeadsList and DataSpinnerTimeline, where "List" maps to timeline. They all need the same swap, and every use of the a7 annotations needs checking. EMAIL_DATE stays a raw string with no date parsing. A test should deserialize sample JSON with these keys and check that each field is filled, including $id.